Extras that publishers set through AdnSdk.putExtra are stored but never reach the publisher signals. As a result, the bid token and the SDK info text leave them out. They should appear there, so the info text would show, for example, "Publisher Signal [placement_group]: levels".

Right now MediationDataSource keeps its own ConcurrentHashMap of extras, and putExtra writes only to that map. HttpClient, which holds the publisher's signals, has a separate extras map plus a settable raw JSON text. So there are two disconnected stores, and the one that the bid token and info text probably read never gets the publisher's values. I don't want to copy between the two maps. Instead, MediationDataSource will take an HttpClient in its constructor and forward putExtra to it, so there is one store. CoreServices.createStoreConfig then passes getHttpClient(), which is probably the same instance the signal readers use. Nothing ever calls setRawSignals, so I'll drop it and have getRawSignals return null.

The constructor currently takes adIdentifiers through @JvmOverloads. That becomes a private field, so I need to check for callers that pass identifiers or rely on the generated overloads. I also need to check anything that reads MediationDataSource.extras or calls setRawSignals. The AdnSdkTest info-text test should call AdnSdk.putExtra("placement_group", "levels") and assert that the info text contains "Publisher Signal [placement_group]: levels".